Callers dispatch work through ControllerManager.startTask using bare integer request IDs such as 35, 4, 3 and 54. It is hard to tell what each number means, and a mistyped number goes unnoticed. Every call site should identify its request by a readable, shared name.

Right now SearchRoadActivity sends the gas-station search along the road with startTask(35, sendParameters). It passes oil_type, and it passes activity_flag so that the response can be matched up in refresh. Other screens and adapters have the same habit: 4 for list images, 3 for single images, 54 for the basic URL task, 31 for the favorites list and 51 for updating system config. The numbers are the only link between a caller and its handler, and nothing checks that they agree. I'll switch every caller to named constants in a shared RequestIDs class under consts. That gives one place that maps names to IDs, and it is easier to keep consistent than comments like "task 4 loads the station image".

The values must stay numerically the same, so REQUEST_SEARCHROAD_GAS_STATIONS has to equal 35. The other constants must also match their old literals. If they do, dispatch behaviour doesn't change. It is probably worth also looking at the controller's registration or switch code so that it uses the same constants. A test should assert each constant's value, so a renumbering can't quietly route a request to the wrong task.